The text field's content lambda no longer matches the decoration box it calls: the decoration box now takes one more optional slot, placed between the trailing icon and the colors. The call has to be brought back in line so text fields still build and draw as before, with the new slot left at its default.

Right now the lambda calls `TextFieldDecorationBox` with the value, inner text field, enabled, singleLine, visual transformation, interaction source, isError, label, placeholder, leading and trailing icons, colors and content padding. It also passes two change-flag ints built by shifting and masking `changed`, `changed1` and the incoming flags, plus a default mask of 0. Those shifts and masks assume each parameter sits in a fixed bit slot. Inserting a parameter after `trailingIcon` moves `colors`, `contentPadding` and everything after it. So the packed flags would point at the wrong arguments, and the arity no longer matches at all.

I could recompute every shift for the new layout, but that is fragile and easy to get subtly wrong. Instead I pass `null` for the new slot and set its bit in the default mask, which is 2048, bit 11, the twelfth parameter counted from zero. I pass 0 for both change-flag words. The callee then treats every argument as uncertain and compares it itself. That costs a little skipping, but the behaviour stays correct. Other callers of `TextFieldDecorationBox` probably need the same fix, and that still needs a look. A test should check that a text field with label, placeholder and icons renders the same as before, and that it recomposes when `value` or `isError` changes.